GlobalState.Logout carries its own copy of the wallet logout: it unsubscribes the user's push and blanks the stored login entries. The splash screen has its own logout that does the same job. Two copies can drift apart, so a user may end up logged out differently depending on where logout is triggered. Logging out should behave identically from every entry point.

Right now GlobalState.Logout fetches the global state and its SecurePreferences. It starts UnSubscribeService with the user id, then writes empty strings to JWTTOKEN, LoginInfo, Password, CSASD and ASASD. All of it sits inside a try/catch that prints the stack trace when printStackTrace is set. SplashActivity already has a static Logout(Context) that does the wallet logout, so this body duplicates it. If either copy changes later, for example a new key to clear or a different unsubscribe step, the other would quietly fall behind. The better fix is for GlobalState.Logout to delegate to SplashActivity.Logout(context), so there is one implementation. The reverse, moving the logic here and having the splash call it, would touch more than this one file. Once the body is gone, the UnSubscribeService import is no longer used and a SplashActivity import is needed.

I still need to confirm that SplashActivity.Logout clears the same five keys and unsubscribes with the same user id. I also need to check that it handles exceptions itself, since the local try/catch disappears and any throw would now reach callers. Depending on an activity class from a utility class is a little awkward, but it is acceptable here. A test should check that after GlobalState.Logout the five preference entries are empty and the unsubscribe is started, matching a call to the splash's logout.